The business card tests and the upcoming form tests both need to reach the next screen the way the app does: after a tap, take the screen the app asked to start and drive that. Today the card tests do this through a helper kept in the card test base, so the form tests cannot reuse it. The card tests should use one shared way of following the app into the next screen. That keeps the two suites consistent and avoids a second copy of the same logic.

The card tests that move between screens click a row or button and then call `open(SomeActivity.class)` to get the screen they expect, for example `BusinessCardEducationListActivity` after `rl_education`, or `BusinessCardHometownActivity` after `rl_hometown`. That helper probably lives in `CardTestBase`. Its class comment lists "the screen the app asks for" among its helpers. The form tests I am adding need exactly this step, so I am moving it into the shared `AppTestSupport` under the name `follow`. The name says what it does: it follows the screen the app started. It does not open an arbitrary screen.

The shared version probably throws checked exceptions, since it has to resolve the started intent and build the activity. That means every test method that calls it gets `throws Exception`. I considered wrapping the exceptions inside the helper, but a failure to start the expected screen should surface as the test's own error. Letting the exceptions propagate keeps that behaviour. The `CardTestBase` comment gets trimmed so it no longer claims that helper. While I am in `CardRulesTest`, I am also importing `Intent` so the drain loop in `cardWithoutCardStatusIsNotShared` reads cleanly.

The behaviour of the tests must not change. The hometown and education flows still need to land on the same activities in the same order. In the card-status test, draining `nextStarted()` must still show that no `BusinessCardShareActivity` was started. `CardProfileTest` needs the same rename and the same `throws` clauses. Every `follow` call should fail clearly if the started intent names a different class than the one the test asks for.